The test helper's click can only reach views on the activity's screen, and it only climbs to a clickable ancestor. Tests that open a dialog cannot pick a TV from a chooser list or an option from the cast controls menu. The cast test should drive the real flow end to end: choose a TV, pause and resume, end the session. Today it only fakes the send-result callback.

Right now `Stand.click` waits for `find(text)` against the screen. It walks up parents until it hits a clickable view and then calls `performClick`. That fails in two ways for dialogs. A shown dialog has its own window, so its views are probably not among what `find(text)` searches by default. And the rows of an AlertDialog list are not clickable themselves. Their clicks go through the list's item-click listener, so climbing to a clickable parent either finds nothing or clicks the wrong thing. I'll first look in the latest dialog from `ShadowDialog.getLatestDialog()`, but only if it is still showing, and search its window's decorView. If that finds nothing, I fall back to `find(text)`. Checking `isShowing` keeps an old dismissed dialog from hiding the screen.

For the climb, I stop once the parent is an `AdapterView`. If the view still isn't clickable, I call `performItemClick` with `getPositionForView`. Otherwise it's a plain `performClick` as before. So clickable views inside list rows keep their normal behaviour. The player test can then run the full flow with the labels "Escolher televisão", "TV da sala", "Controles", "Pausar / continuar" and "Encerrar transmissão". It should pin down the TV's paused state and the messages at session start and end.